The use-case modeler code carries a lot of leftover noise. It has casts that are no longer needed now that calls like `get(MOFObject.META_CLASS)`, `ElementReference.get` and `getExtension` return typed values. It also has throwaway locals used only to be returned, unused imports, a stray `getId()` call, and misspellings such as "Poistion" and "Descriminator". This clutter makes the code harder to read and raises compiler warnings. The code should be cleaned up without changing any behaviour.

In BaseSemanticModelCreator, the nested property lookup casts `packageObject.get(MOFObject.META_CLASS)` to `DynamicClass` before passing it to `provider.getNestedProperty`. `createElementReference` stores the result of `UCElementReferenceCreator.createFromElement` in a local only to return it. Sibling classes such as CommunicateConfig, UseCaseConfig, SubjectDropAcceptor and UCSimpleRelationshipEdgeConfig have the same pattern. There, `ref.get(context)` results are cast to `FacilityObject` and `getExtension(X.class)` results are cast to `X`, which suggests these accessors are generic and infer their return type. I drop the casts, inline the single-use locals, and remove the `DynamicClass` import once nothing in the file refers to it. It makes sense to do the whole package in one sweep so the style stays consistent.

The main risk is a cast that actually chooses an overload or narrows a raw type. I need to confirm that `getNestedProperty` takes a `DynamicClass` parameter and that the metaclass property constant is typed so the call still resolves to the same method. The outer `PropertyConstant` cast on the result stays, because it narrows the generic return. The `getId()` call in UseCaseConfig is probably only there for its return value, but I should check it has no side effect before removing it. Renaming `calcGraphicPoistion` is private, so only its caller changes. The constructor parameter renames don't affect callers. A normal build and the existing modeler tests should pass unchanged, and there is no new behaviour to test.